The match list adapter for a series, along with several neighbouring adapters, fragments and activities, has built up dead code. There is an unused image-loader import and a bare ImageLoader.getInstance() call. A status string is computed and then thrown away. Values go into temporaries only to be returned on the next line. Strings are concatenated with "" for no reason. All of this makes the code harder to read and triggers lint warnings. The goal is to tidy it up so the adapter shows exactly the same dates, times and colours as it does now.

In SeriesMatchAdapter, the constructor calls ImageLoader.getInstance() and discards the result, and nothing else in this file appears to use the loader. That means the import and the call can both go. I still need to confirm whether anything else in the project depends on that call having run first. onCreateViewHolder stores a new MatchHolder in a local variable just to return it, so it can return the holder directly. The same pattern shows up in SeriesAdapter and OverAdapter, and the newInstance factories in the fragments do the same thing.

The date block needs the most care. When squad.getCountry() is empty, `status` is first set from a split on " - " and then immediately overwritten by AppUtils.formatDateTime(newStatus). That first split is pure waste, so I can declare status at the point where formatDateTime is called. I have to keep the split on "-" and the reads of indices 0 and 1 exactly as they are. The comments already warn that a missing "-" or a date with no space makes index 1 throw, and that the surrounding catch then leaves the fields blank. Tightening that behaviour is not part of this cleanup, so I'll keep that path unchanged. The "" + prefix on monthText and dateText is redundant because dateArray holds Strings, so setText gives the same result without it.

The related files get the same treatment. Redundant casts on findViewById can go, since it is generic now. So can discarded calls like getHeaderTypeface, a bare new CricketApi or new AppPrefs, and an unused getString("match_status"). I should check that those constructors had no side effects something else relies on. A test should render a scheduled match and a completed one and confirm that the month, day, time text and status colour match what the adapter produces today.